When Review Images opens with a stored pre-order but no prices at all, which happens after a failed start-up, the screen never closes. It keeps asking for US prices, and the Next button can act before anything has loaded. With nothing to price, Review should close, and ordering should wait until the pre-order, prices and cards are in.

Today, when the stream in ReviewImagesPresenter gives a pre-order but no prices for the country, it falls back by calling loadPreOrder("US"). If the US has no prices either, that branch simply runs again. Nothing ever reaches the finish() branch, so the screen stays open with nothing to review. The same fallback also fires on later emissions after a successful load. Separately, onNextBtnClick checks only getView(), so a tap before order and data arrive would try to price a missing order.

I'll narrow the fallback. It applies only when order is still null and the country isn't already "US", or when an order has already loaded, in which case later price-less emissions are ignored. The case of no prices with the country already "US" and no order then falls through to finish(). onNextBtnClick will also require order and data to be non-null. The test should show that launching Review with a stored pre-order and no stored prices ends with the activity finishing.